Several circle-screen behaviours are wrong. Unread push messages for a circle are sometimes not passed on for marking, especially when the message id is a single digit. The homework, exam and announcement entries show up in circles they were never enabled for, because the server lists circle ids as comma-separated text and one id can match part of another. A circle that appears in a multi-id homework list is never recognised. The lecture list can mix pages after a refresh that happens mid-load, and its "no more data" footer appears at the wrong time. All of these should behave correctly.

The push-message loop builds a local `jsonObject` from each message's content and then checks `this.jsonObject`, a field, instead. So the circle lookup runs against whatever the field holds, not the message being looked at. Also, `messageIds` is reset on each iteration and holds at most one id plus a trailing comma. The `length() > 2` guard then drops every single-digit id, since "5," is only two characters. I want the check to use the local object and to fire whenever anything was collected, which means `length() > 0`. The `substring` that trims the trailing comma still works, because any non-empty value ends in that comma.

The feature switches read keys 1034, 1035 and 1036 from `circleJson`. Each value is either one circle id or several ids joined by commas. The code checks membership with `String.contains`, and for a single 1036 value the same substring test is used, so circle 12 counts as enabled when the value is "112" or "3,120". The multi-value branch for 1034 does the opposite and uses `equals` on the whole string, so a circle in a list of several ids never matches. The fix in every multi-value branch is to split on "," and check the exact id as a list element with `Arrays.asList(...).contains`. The single-value 1036 branch should use `equals`, as the 1034 single branch already seems to. I am not trimming whitespace around ids. If the server ever sends "1, 2", this would fail, and that needs a look against real payloads. For 1035 I am only changing how `serverShowExam` is decided. The `serverExamNum = 1` assignment in that branch stays as it is.

For lecture paging, `loadCircleLectures` uses `mIsLoading` to block overlapping calls. If a refresh resets `mStartPageNumber` while a request is in flight, the reset load is probably refused by that flag. The late response for the old page then lands in the freshly reset list and increments the page number from the reset value. I considered cancelling the Volley request on reset. But the reset path is elsewhere and I would have to track the request handle. Capturing the page in a final `requestPage` when the request is sent is simpler. On response, if it no longer equals `mStartPageNumber`, I clear `mIsLoading`, discard the result, and issue `loadCircleLectures(mCircleId)` so the reset page actually loads. If the reset lands on the same number as the pending request, the response is kept. It is the same page, so that seems acceptable.

The footer decision currently compares `mRelatedLectureList.size()`, the accumulated list, with `DEFAULT_SHOW_LECTURE_COUNT`. Only a short first page ends paging that way. After that, the user has to pull again and get an empty page before seeing "no data". Comparing `data.getLectureList().size()`, the page just received, is what the comment's intent needs. The comment gets rewritten to say that. Because the page number still advances only when rows came back, a short last page now shows the no-data footer at once.

An `Arrays` import is needed. Nothing else outside this method set seems to need changing, though whoever resets `mStartPageNumber` should be checked so that it doesn't also start its own load and double up with the reload I add.

Tests should cover several cases. A push message with a single-digit id for the current circle must produce a handler message. Ids 12 against "112", "3,120" and "12,5" must give false, false and true for all three keys. A multi-id 1034 list containing the circle must enable homework. A response arriving after a page reset must be dropped and followed by a fresh load. A page shorter than the default count must set the no-data footer even when the total list is longer.